In the report-sending screen, two locals have names that say nothing or mislead. The index parameter of the image-compression helper is called `i` though it is a string suffix, and the camera photo's file descriptor holder is `mInputPFD`, which reads like a member field. Please give both clear, accurate names so the code is easier to follow, with no change in behaviour.

`saveCompressedImage` takes a String called `i` and appends it to the timestamped file name before ".png". The comment above it already explains that this value is an index suffix that keeps names distinct when several picked files are saved within the same second. A single-letter name that usually means an int loop counter is confusing here. Naming it `suffix` matches both its type and what the comment describes. In the camera-result branch, `mInputPFD` uses the "m" prefix that the class's conventions probably reserve for fields, yet it is a local `ParcelFileDescriptor` opened on `cameraUri` in "r" mode. `photoDescriptor` says what it actually holds.

Both are pure renames inside their own scopes. The parameter is positional, so callers passing an index string are unaffected. The local is used only for `getFileDescriptor()` and `close()`. I'm not changing the type to an int or restructuring the descriptor handling into try-with-resources, since either would alter behaviour or scope beyond a naming fix. No test needs to change. At most, a check that saved file names still end in the index plus ".png" confirms nothing moved.